When the intercity order payment screen is opened from the service tabs, it crashes. Those tabs pass the order's details as the outgoing trip, but the payment screen only accepts an order history entry. The screen should open and show the outgoing trip whichever of the two it is given, so passengers can pay from the service tabs.

In IntercityOrderPayActivity, the intent's "travel_go" extra is cast straight to OrderHistoryData. The service tabs probably put an OrderDetailsData under that key, so the cast throws a ClassCastException before goTravelId is read from goOrder.getId(). Every later use of goOrder in this screen expects an OrderHistoryData. So the simplest fix is to read the extra as a Serializable, check its type, and convert an OrderDetailsData into a new OrderHistoryData at the door. I copy over the id, start point, end point and order time. Any other value keeps the existing cast.

I could instead change the tabs to send an OrderHistoryData. I'm not doing that because the tabs hold details, and keeping the conversion in one place on the receiving side is less intrusive. What I still need to check is which other OrderHistoryData fields this screen reads, such as price or seat count. Any of those left unset after the conversion could show blanks or null. "travel_back" may still be absent for a one-way trip, and it keeps its plain cast. A test should open the screen with an OrderDetailsData as "travel_go" and assert that it starts and shows the trip's start and end points.